The text-search outfit fragment no longer compiles. Its imports still name the old foreground-return event class, spelled with a lowercase "g" in "Background", and the old location of the dialog helper. Both have since been renamed or moved. The fragment should build again and keep handling the app's return from background as it does now, in line with the other fragments already updated.

TextSearchOutfitFragment imports ComeBackFromBackgroundEvent from com.dorritor.circle.data.model and DialogUtils from com.dorritor.circle.extension. The event class is now spelled ComeBackFromBackGroundEvent, with a capital G, and the fragment should take DialogUtils from app.dialog. Sibling fragments such as PeopleExploreFragment, TextSearchPeopleFragment and ManualCropFragment are getting the same import fixes. The onComeBackFromBackground override also declares the old type in its signature. If I only fix the import, the override no longer matches the base method and fails to compile.

I'll change the two imports and the parameter type in the override. The parameter name comeBackFromBackgroundEvent can stay as it is, because the body doesn't need to change and the base method's parameter name doesn't matter for overriding. Every other reference to DialogUtils in this file should then resolve through the new import, though I still need to check that the helper's method signatures are the same in app.dialog. The check that matters is that the module compiles. After that, coming back from background while on this fragment should still reach the parent TextSearchFragment path as before.